The TextContent composable still reads the theme through names that no longer match the theme API. It uses the capitalised `LocalTextStyles` and `LocalColors` locals, accesses `textPrimary` as a bare field, and returns `Unit.a`. The rest of the codebase is moving to lower-case `localTextStyles`/`localColors`, getter access and `Unit.INSTANCE`. This file should follow the same conventions so it keeps compiling and stays consistent, with no change to what it renders.

Right now the body, when `shouldExecute` passes, consumes `EsimTypography.LocalTextStyles` to take `medium16`. It copies that style and runs it through `withDefaultLineHeight` and `withIncludeFontPadding`. It then reads `EsimColorDefaults.LocalColors` and takes `textPrimary` directly as the colour. Finally it returns `Unit.a`. Other places already consume `EsimColorDefaults.localColors` and call `getTextPrimary()`, and those lower-case locals appear in the Kotlin screens too. That suggests the theme now exposes lower-case composition locals and property getters. If so, this file's references are probably stale.

I'll rename the two locals to `localTextStyles` and `localColors`, switch the colour read to `getTextPrimary()`, and return `Unit.INSTANCE`. I'm leaving `medium16` as a field read. I still need to check whether `EsimTypography.TextStyles` exposes a getter there, because `Typography.TextStyles` elsewhere now uses `getSemibold17()`. The style arguments, the singleLine/max-lines logic and the skip branch stay as they are. A render test should confirm the text still uses `medium16` with the adjusted line height and the themed `textPrimary` colour, and that single-line mode still caps at one line.